The game screen class carries a pile of state that nothing uses. Several static vectors and strings are created and cleared on every session, and a per-instance list is allocated with each screen. There is also a packet-holding queue that is only ever appended to, a hint string that is written but never shown, and leftover fields for rankings, stored gold, trade and battle data. A similar unused flag sits on the unit class. I want this dead state gone, with no change in behaviour. It makes the screen hard to reason about and wastes memory on small devices.

Today the static setup in GameScreen allocates `chatLines`, `events` and `notices` next to the live `actions`, `actors` and `announcements`, and the static teardown nulls all of them. The teardown also nulls `infoText` and `pendingPackets`. The constructor builds `listRows` along with `filteredItems` and `floatingTexts`. The private `keep` helper lazily creates `pendingPackets` and appends packets to it. Its comment says the packets stay until a panel reads them, but as far as I can tell nothing reads that vector. `sendOrder` copies `info.toastMessage` into `GameCanvas.mainMenu.hint` before it opens the ListDialog. That target is probably this class's `hint` field, and I find no reader for it. `mode`, `rankings`, `otherRankings`, `storedGold`, `tradeId`, `battle` and `pickerIds` look unreferenced, and so does `Unit.autoAccept`.

I can either wire these fields up to real features or delete them. Nothing in the code depends on them, and the panels they seem meant for get their data another way; `sendOrder` already hands the whole `InfoData` to `ListDialog`. So deletion is the honest fix. Keeping `keep` for later use would only leave a queue that grows and never drains. I don't want to tidy `keep` into something that consumes packets either, because no panel asks for them.

I still need to look outside this file before I delete anything. Every use of these names across the project has to be searched, and any callers of `keep` or writers of `pendingPackets` have to go as well. A stray writer to `hint` or `autoAccept` from another class would break the build, so the compiler acts as the main check. If some other class does read one of these fields, I have to keep that field or move it, not delete it. In `sendOrder` only the `hint` assignment goes; the `openInfo` and `activate` calls stay in the same order. The static setup and teardown keep handling `actions`, `actors`, `announcements`, the bonus arrays, `cursor` and `labelTable` exactly as before. `filteredItems` stays aliased as both `units` and `items`.

For testing, the project must build cleanly after the removal. A test should check that `sendOrder` still opens and activates the info dialog with the same `InfoData`. It should also check that a session's static setup followed by teardown leaves the remaining vectors created and then nulled as they are now. Finally, `handleNoticePacket` should still append to `announcements`, so the notice path is unaffected.